WebApiImpl has collected small bits of dead or roundabout code. A hard-coded "android" string is checked for emptiness before use. Values pass through temporary variables that are used once. Some URL strings are first set to null or "" and then set again. SignatureUtils.getInstance() is called and its result is thrown away. This makes the request-building code harder to read and review. The request-building code should be tidied so each value is stated once and directly. Every request must keep the same fields in the same order and the same behaviour.

The shared request path in WebApiImpl builds a list of name/value pairs. For "os" it puts the literal "android" in a local, then checks that local with TextUtils.isEmpty and falls back to "". That check can never be true. "appid" is copied from DodCoreConfig.AppID into a local just to be added. Before getSignature runs there is a bare SignatureUtils.getInstance() call whose result is ignored. getSignature is static, so that call only touches the singleton. The result of DodHttpConnection.connect goes into one local and is then copied to resultData. The version-check method does the same with "result", then tests "result" for emptiness. getCreateOrderUrl and wxLogin each declare apiUrl with a placeholder value and assign the real URL on the next line.

None of this changes behaviour. The cost is that readers stop to ask why a constant is null-checked, or why getInstance() is called. The singleton is probably only there for that one call. I want to remove the INSTANCE field and getInstance() from SignatureUtils too, so nobody copies the pattern later. I still need to search the project for other callers of getInstance() before deleting it. The class keeps its static getSignature(Context), which is what WebApiImpl really uses.

I will inline the values rather than rework the pair-building into a helper. A helper would touch every endpoint, and the point here is a low-risk readability pass. Order matters: the comments say call-specific fields come first and shared fields after. They also say "appid" may appear twice with the same value. So every add call stays where it is, and only the expressions inside change. In the version-check method, the emptiness check must now read resultData. Otherwise it would refer to a variable that no longer exists. It is still the same value, so an empty body still leads to callback.onFail(-3) and a return. The exception branches, including catching MalformedURLException before IOException, stay as they are.

A test should pin the exact pair list for a shared request. That means "os" equal to "android", "appid" from DodCoreConfig.AppID, and "signature" from SignatureUtils.getSignature, all in their present order. It should check that an empty response in the version check still gives onFail(-3). It should also check that getCreateOrderUrl and wxLogin still build URLs from DodCoreConfig.URL with the same paths.